Paging in the station list breaks in two ways. After a search, the results replace the list, but scrolling to the end of them still follows the next link of the normal listing, so unrelated listing pages can be requested on top of the search results. Separately, if a next-page request fails, for example because of an expired token, paging stops for good and no further scroll ever loads more. Search results should stay as they are when scrolled to the end, and a failed page load should not stop later scrolls from retrying.

The scroll listener asks for the next page by calling take_villas_Func with nexturl plus the api_token, then sets flag to false so that only one request is in flight. Only onSuccess in that request's TextHttpResponseHandler sets flag back to true; onFailure hides the progress bar, the retry image and the refresh spinner but leaves flag false. One failed page therefore disables paging until something else resets flag. The fix is to set flag to true in onFailure as well, so the next scroll to the end tries again. I will also update the two comments that say only a successful reply re-arms paging.

The search handlers, in two places, fill villaModels, copy them into villaSrchModels, and put a fresh stationsRecyclerAdapter on the RecyclerView. The first handler's comment says the paging fields are not updated from search responses, so currentPage, lastPage and nexturl still describe the listing. A scroll to the end then pages the listing into the search view. I could add a separate "searching" state, but the paging fields already gate the listener, so in both search handlers I will set currentPage to lastPage. Search results are not paged, and the listener's page check should then probably refuse to request more. I still need to check that the check really compares these two fields, and that a refresh resets them so paging resumes afterwards.

A test should pin down both paths with one item per page. After a refresh and a search, a scroll to the end must end with the progress bar gone and still one row. After another refresh, a scroll with an expired token must fail and hide the bar. After restoring a valid token, the next scroll must load a second row. That last step shows the failure re-armed the flag.